In the screen insurance activity, requesting the status, opening a web page and opening the camera guide are private to the activity. Code elsewhere in the same package, such as callbacks or tests, cannot trigger these flows directly. They should be reachable from the package without making them public.

Today `requestStatus`, `openWebPage` and `openCameraGuide` are private on `ScreenInsuranceActivity`. `requestStatus(fresh)` shows a progress dialog when fresh is true, and otherwise acts as a background poll capped by `retryCount`. `openWebPage` sets `skipRefresh` before starting the web view activity. `openCameraGuide` puts the response into the extras under "screenInsuranceResponse". Collaborators outside the activity class probably need to start these flows, and private access blocks them. I could add public wrappers or make the methods public. Dropping to package-private is the smallest widening: it keeps them off the public surface and needs no extra indirection. `uploadImage` in `ScreenInsuranceCameraGuideActivity` gets the same treatment, so the two screens stay consistent.

Only visibility changes; the bodies stay the same. Any callers that go through an accessor or reflection still need a look. A test in the package should pin down three things. `requestStatus(true)` shows progress. `openWebPage` leaves `skipRefresh` true. The camera guide intent carries the response under the "screenInsuranceResponse" key.